The workout-builder preview view model still refers to Kotlin runtime classes by their library names: the null-check and equality helpers, the collection utilities, the list builder, the JSON decoder, the delegated-property type and the "no when branch matched" exception. The rest of the project reaches these through its own helper classes, and several calls here, such as single-letter collection members, do not match any real library API. The file therefore does not fit with the code around it. It should use the same helpers as the other sources so the module builds, and the preview list, analytics and event handling must behave exactly as they do now.

Today the view model mixes two naming schemes. The constructor and the onError and onEventHandled overrides check parameters with Intrinsics.checkNotNullParameter. Event dispatch compares events with Intrinsics.areEqual. buildPreviewItems builds into a kotlin.collections.builders.ListBuilder, decodes the debug preview config with a kotlinx Json, reads the delegated property as a KProperty, and calls CollectionsKt for collectionSizeOrDefault, flatten, sortedWith and for members named C, D, O and a. Those last four names are not library API. The file already uses uq.h0_2.w to drop the trailing divider, which tells me the project's collection helpers live in the uq package.

The cause is only inconsistency, and it shows in the sibling sources. The SwitchLambda and ScreenContent classes are being moved onto hr.s_2 in place of kotlin.jvm.internal.Lambda, and onto hr.r_2.h in place of checkNotNullParameter. I want this file on the same footing. So r_2.h takes over the null checks and r_2.c takes over areEqual. Field and local types become i_2 for the property and b_2 for the Json instance, whose decode call becomes b. The exception thrown in both default branches becomes n_2. The list builder becomes vq.d_2, and that is also the new declared return type of buildPreviewItems.

For the collection calls I map each one to the local helper of the same role. Sizing the pairs list uses d0_2.n(entries, 10). The flattening of grouped items uses d0_2.o. The phase sort uses n0_2.a0 with the existing PhaseComparator. The trimming of the entries uses n0_2.D(n0_2.C(...)). The last-element peek uses n0_2.O, and the final build of the list uses b0_2.a. I could wrap everything in a thin adapter that keeps the old names, but that adds a layer no other file has. Rewriting the call sites directly matches what the other sources are doing.

The behaviour must not move. With three or more entries both ends are cut, so the C and D calls have to keep that exact pairing and order. One or two entries are kept whole. The showAllBlocks path still skips grouping and sorting. The divider check still compares the last item with PreviewDivider.INSTANCE before removing it, and an empty list must still pass through that peek without failing. The null-check messages, such as "getCacheWorkoutInteractor" and "<this>", stay word for word. The "not implemented" and "not supported" IllegalStateExceptions stay as they are.

Some things outside this file still need a look. Callers of buildPreviewItems declared against ListBuilder must accept vq.d_2. JsonProvider.json probably has to be typed as b_2. DebugPrefManager.$$delegatedProperties should hold i_2 elements for the indexed read to type-check. I should also confirm that each uq helper really has the semantics I am assigning to it, especially the size-or-default helper and the sortedWith equivalent.

A test should pin the preview output rather than the helper names. Five entries should give the middle three, grouped by block type and sorted by phase. One or two entries should be kept whole. With showAllBlocks on, the output should keep the original order. No trailing divider should remain. A null debug config should leave every option off. The event handling should also stay fixed: OnOpen and OnRetry request the preview, OnStartWorkout acts only in debug mode, and only a failing PreviewLoaded triggers the error effect.